Several screens, adapters and dialogs, including the assignment-receiving dialog, bind their views to ids from `ViewIds` or `R.ViewIds` instead of the app's `R.id` resource ids. Each binding should point at the real layout ids, so views are found reliably and the code builds cleanly.

Right now the receive-assignation dialog imports `com.galvino.movingrescue.ViewIds` and uses `ViewIds.btn_cancel`, `ViewIds.btn_confirm` and `ViewIds.lv_service_car` in its `@BindView` annotations. Its `_ViewBinding` companion passes the same constants to `Utils.findRequiredViewAsType`. Many other classes use `R.ViewIds.*`, which is not the standard nested class of generated resource ids. I'm not sure why these holders exist. Butter Knife needs the actual layout ids, and `R.id.*` is the conventional source. So the plan is to swap every reference to `R.id` with the same member names, and not to keep or extend an extra constants class that would have to stay in sync with the layouts.

The annotation and the generated-style binding class must change together. If they disagree, a lookup fails. `findRequiredViewAsType` throws when a view is missing or has the wrong type. The `ViewIds` import in both files also needs replacing, though the dialog already imports `R`. Each name (for example `tv_comfirm`, `tv_returnInvoiceQuantity`) should probably be checked against the layout XML, because a misspelled id would no longer compile. A test should inflate each dialog and holder and confirm every bound field is non-null and of the declared type.